In AccountApi, the checks that decide whether to send the WeChat unionid compare the login type against a bare literal 2. Readers can't tell that this means WeChat, and the check could drift from Token's definitions. These checks should clearly refer to the WeChat login type.

Two places in AccountApi build a JSONObject with "platform" from Token.getPlatform. One uses loginType and the other uses type. Each adds "unionid" only when the type equals 2 and unionId is non-empty. The literal 2 carries meaning only by convention. Token already maps types to platforms and exposes a WEIXIN constant, which is the natural name for this check. I'll swap the literal for Token.WEIXIN in both spots so the unionid condition reads as "WeChat login" and follows Token if the numbering ever changes.

This assumes Token.WEIXIN equals 2, which I should confirm in Token before relying on it. If it does, behaviour is unchanged. The unionid is still omitted for other types and for an empty unionId. No other code needs to change. A test can pin down that a WEIXIN login with a unionId includes "unionid", and that a non-WEIXIN type or an empty unionId leaves it out.